When the Gardatix device sets up its signal transport and the required store library is missing, the error is printed to standard error and then thrown again anyway. Callers get the same exception plus a duplicate stack trace. The failure should reach the caller once, without the extra print.

Right now the setup wraps two steps in a try block. It creates `signalTransport` through `SignalTransportFactory.createSignalTransport` with the context, port 49314 and false, then registers a `GardatixSignalListener` for the names from `getSignalStrings`. It catches `CresStoreLibraryNotFoundException`, calls `printStackTrace`, and rethrows. The catch adds nothing except the print, since the caller already receives the same exception. Swallowing the exception instead would be wrong, because `signalTransport` would stay unset and later use would fail less clearly. Moving the print into a proper logger would still log twice if the caller logs too. So I drop the wrapper and let the exception propagate as it is.

If that exception is checked, the enclosing method still needs it in its throws clause. I have to confirm that clause and look at how callers handle it, and the factory's signature may be changing elsewhere too. The order stays the same: if creation throws, no listener is registered. A test should pin down two things. A missing library makes the exception reach the caller unchanged. On success, the listener is registered with the full list of signal names.